Several methods in the TextRangeKt class begin by computing a throwaway local, `int ignored = 2 % 2`, whose value is never read. It shows up in decodeString, formatOf, hashCode, getEncoded, getAlgorithm, equals, writeObject, readObject and loadState. The statement does nothing, but it adds noise to every method, makes readers wonder whether it matters, and may trigger unused-variable warnings. This dead statement should be gone everywhere it appears, and the observable behaviour of every affected method should stay exactly the same.

Each of these methods assigns `2 % 2` to a local named `ignored` near its start and then never reads it again. The expression is a constant with no side effects, so it cannot throw and does not touch any field. In every method except decodeString, the real work starts right after it: it reads callCounter or callParity, adds an offset, and stores `next % 128` into the other counter. In decodeString, getAlgorithm, writeObject and readObject, the statement sits inside a try block. Removing it there changes nothing about which exceptions the block can catch, because a constant modulo of two non-zero literals never fails.

I'm deleting the statement and nothing else. I'm not touching the counter arithmetic or the parity branches, even though that code is also unclear in purpose. Folding it into this cleanup would turn a behaviour-neutral removal into something that needs real justification, and the counters are shared static state that other methods read. So callCounter and callParity must go on being updated exactly as before. The only risk is a later reference to `ignored` in some method body that I can't rule out from the opening lines alone, so I'll compile and check that nothing uses that name after the statement goes. The same pattern probably appears in other classes too. Those are worth a look, but each one can be handled on its own.

Since behaviour shouldn't move, a test should pin down what is observable. hashCode, equals, getEncoded and getAlgorithm should return the same results for the same key before and after. Serialising a key through writeObject and readObject should round-trip to an equal object. Ideally the test also checks that the static counters end in the same state after a fixed sequence of calls.